When a shop VIP card leads to a preferential (discount) detail page, users on the old-preferential configuration still land on the outdated V2 detail screen. Everyone should see the current V3 detail screen, so the legacy page can be retired and all entry points behave alike.

In ShopVipCardActivity the click handler asks ReleaseConfig.isOldPreferential and, when it is true, builds an Intent for PreferentialDetailsActivityV2. Otherwise it opens PreferentialDetailsActivityV3. So the old flag is the only way anyone still reaches V2. The same split exists in other entry points, such as the activities fragment, and those are being pointed at V3 as well. To retire V2, every launcher has to stop naming it. If I miss one, that path stays stuck on the old screen, and the build breaks once the class goes.

The smallest step is to make the old-flag branch target V3 too and drop the V2 import. I keep the isOldPreferential check and the extras put on the intent as they are for now. Removing the branch outright would be tidier, but it touches more of the surrounding logic than I need to. I still need to check that V3 reads the same extras V2 did. A test should confirm that with the old-preferential flag both on and off, the VIP card opens PreferentialDetailsActivityV3 with the expected extras.